The report screens build the month range they pass to the detail list with different date-formatting helpers (toDateString here, formatDateParts elsewhere) that take the same year, month and day. I want a single helper used everywhere so the date_min and date_max strings are built one way.

When a month row is tapped in the compare report, this code points monthCalendar at day 1, reads getActualMaximum(DAY_OF_MONTH), and writes date_min and date_max into the bundle using AppUtils.toDateString(periodYear, periodMonth, day). ReportChartActivity does the same with toDateString, while ReportLineActivity calls formatDateParts. Having two names for one job invites drift, so I am moving every caller to a single helper and leaving the arguments as they are. The important point is that the helper still takes a one-based month. The chart screen passes Calendar.MONTH + 1, and periodMonth here is already one-based, so none of the arithmetic needs to change.

The day-1 reset before getActualMaximum also stays as it is, so a current day of 31 still cannot push a short month forward. I need to update every caller of the old names, including the chart and line reports and any others, and probably remove the old names from AppUtils once nothing uses them. A test should open a month detail for February and for a 31-day month and check the exact date_min and date_max strings in the intent bundle.